When the sync compares a model with a database, it has no per-database way to write the DDL that brings one side in line with the other. The diffs need one entry point on each DBMS that gives the right statement writers for tables, foreign keys, views, PL/SQL, user data types and materialized views. That way scripts are generated for whichever database is the target.

Diffs such as UnitExistsDiff, RenameDiff and ColumnDataTypeDiff are being written to produce their AlterScript by looking up the target with Dbms.get(dbms) and then asking it for a writer, for example getAlterTable().createSchema(...) or rename(...). Dbms today has only its identity, toString and the preference-backed connection defaults, so nothing gives them that writer. I am adding factory accessors next to toString, each building a fresh writer bound to this Dbms. The base writer, AlterStatements, quotes names and picks MySQL/MariaDB backticks by reading dbId, so binding to the instance is what makes the output depend on the dialect.

I am making these final members on the open Dbms class instead of a lookup table keyed by dbId, so a subclass cannot override one to return its own dialect writer. Two of them, alterUserDataType and alterMaterializedView, are properties, not get-functions. Kotlin callers get the same result either way, but I need to check that Java callers use getAlterUserDataType() and getAlterMaterializedView(). Each call creates a new object, which is fine because the writers keep no state beyond the dbms. A test should show that Dbms.get("MySql").getAlterTable() quotes an awkward name with backticks, while PostgreSQL uses double quotes.